The camera preview has no zoom yet. Users should be able to zoom in and out with the on-screen zoom buttons, held down to keep zooming, and the zoom should still apply after the camera reopens or switches. The test device's fake camera currently lacks what zoom needs.

The test helper builds a fake camera with Robolectric's ShadowCameraCharacteristics. Right now it sets only the lens facing, the flash availability and a stream configuration map with a few output sizes. The new zoom code reads SENSOR_INFO_ACTIVE_ARRAY_SIZE from the camera characteristics when the camera opens and hands it to the start node of the pipeline, along with a zoom factor built from TouchListener.zoomLevel and ZOOM_STEP. The crop region is probably computed from that active array and capped by the maximum digital zoom. Under Robolectric these keys come back null unless they are set, so zoom either does nothing or has to take a null path in tests.

I give the fake device a 4000×3000 active array and a maximum digital zoom of 4. Real values let tests exercise the actual crop math instead of the null fallback. I keep this in the shared helper so every test camera, front or back, behaves the same, rather than setting these keys in individual tests. A test should check that the zoom buttons change the crop inside the array bounds, that holding a button repeats the step and releasing it stops, and that zoom probably stops at the 4× maximum.